The player's UI classes look up resources through several holder classes spread across packages. Layouts and drawables come from LayoutRes2 and DrawableRes2, and the main colour comes from ColorRes, which lives under sdk.core.player in one file and core.sdk.player in another. There are also holders in app.core.resources. This is confusing and easy to get wrong. Layouts, drawables, colours and styles should all be referenced from the single resource class in app.core.resources, the same way across the player code.

VideoSettingDialog currently gets its layout id from LayoutRes2. It gets the unselected and selected button backgrounds from DrawableRes2, and dlplayer_main_color from sdk.core.player.ColorRes. The neighbouring classes do the same thing with slight variations. AudioPlayerView imports ColorRes from core.sdk.player. SleepTimerDialog uses ColorRes, LayoutRes and StyleRes from app.core.resources. These are all indirections to the same generated resources. The differing package paths suggest the holders have drifted apart. I'll point every lookup at app.core.resources.R, using R.layout, R.drawable, R.color and R.style. That gives one source of truth. I'm not adding yet another wrapper.

In this file, that means getLayoutId, setUnselectedButtons and setSelectedButton switch to R, and the three old imports go away. PlayerSettings and ResourceIds are a separate concern, so they stay for now. Behaviour must not change. The null-context guard in setSelectedButton still skips the text colour and only sets the background. The unselected buttons still use Color.WHITE. VideoSpeedAdapter, AudioPlayerView and SleepTimerDialog get the same treatment. Other users of the old holders still need a look before those holders can be deleted. A test should confirm that the settings layout inflates and that selecting a button applies the select background and the main colour. Mostly, though, the build compiling against R is the real check.